The screen for sending a message to the admin still carries names from another screen, and they mislead anyone reading it. The TextView that shows the employee's name, employee ID and present status is called `institute_name`, and the avatar view is called `img_Default_student`, though this is an employee screen. The response parser names its JSON object `checklogin`. There are also redundant view casts and a throwaway `Date` variable. Please clean this up so the names describe what the views and variables actually hold, with no change in behaviour, to make the class easier to maintain.

The activity has two fields named for something other than what they hold. `institute_name` is bound to `R.id.title`, but its text is built from the session's "Ename", "Empid" and the `SessionManager.Present` value, so it shows employee details, not an institute. `img_Default_student` is the `CircleImageView` bound to `R.id.img_Default`, and Glide loads into it either the "PhotoPath" from the session or the `defalut_user` drawable. These are employee screens, so "student" is wrong as well. The names probably came over from a student-facing screen. I'll rename them to `employee_info` and `img_Default_employee`.

Inside `parseResult`, the `Document` parameter is called `parse`, which reads like a verb. The `JSONObject` built from each `MessagesToAdminResult` text node is called `checklogin`, which has nothing to do with logging in. I'll rename them to `doc` and `jsonObject`. Both are local to the anonymous `Runnable` and the method, so the rename stays within them. The loop, the `has("result")` check, the `dismissProgress()` call and the read of `getJSONArray("result")` stay exactly as they are.

The `findViewById` calls all carry explicit casts such as `(Toolbar)`, `(TextView)`, `(EditText)`, `(Button)` and `(CircleImageView)`. With the generic `findViewById` in current AppCompat those casts are redundant, and the target type is inferred from the assignment. I'll drop them, including the ones on `toolbar.findViewById` for `toolbar_title` and `toolbar_school_name`. This only works if the compile SDK is new enough to have the generic signature. The other casts in the file would otherwise compile the same way, so I'll assume it is. If any cast were load-bearing, the build would tell me right away.

In the send method, `Date d` exists only to be passed to `dateFormat.format`. I'll inline it as `dateFormat.format(new Date())`. The "dd/MM/yyyy" format and the `Log.d("Date>>", ...)` stay the same.

I considered a broader cleanup: caching the repeated `Typeface.createFromAsset` calls, fixing the `defalut_user` spelling, or changing the "MessageToAdmin" toolbar text. The drawable name is a resource identifier, and renaming it touches other files. The font loading and the title text are behaviour-adjacent. I'm keeping this to identifiers and casts that are private to this class. The view IDs `R.id.title` and `R.id.img_Default` stay unchanged, so the layout needs no edits. The fields are package-private, though, so I should grep the project for any other reference to `institute_name` or `img_Default_student` on this class. Such a reference is unlikely, but it would break the build.

There is no new logic to test. What matters is that the screen behaves the same. The three-line employee text should appear with the roboto font, the avatar should fall back to the default image when "PhotoPath" is empty, and a `MessagesToAdminResult` payload containing a "result" array should still dismiss the progress dialog and be read as before. A quick manual run of sending a message covers this, and a clean compile covers the cast removal.